The camera preview interface and the camera wrapper use names that do not say what the methods do. The method that opens a camera for preview is called startVideoRecording. The autofocus call is named addStateListener, and its listener is a TorchListener. Taking a still picture goes through setCameraListener with a CameraStateListener. On the device side, photo capture is startRecording with a RecordCallback, the QR scan callback is an ErrorCallback, and the scanning flag is isPreviewing. Readers and page authors are misled by these names. Each method and callback should be named for what it actually does, with behaviour unchanged.

Right now CameraWrapper2 declares addStateListener(TorchListener?). Its only callback is onFocus(success), and Camera1 implements it by running an autofocus pass only in auto mode. setCameraListener(CameraStateListener) is really the still-capture entry point: Camera1 guards on isOpen and capturing, then takes a picture and restarts the preview. startVideoRecording opens the camera, defers through pendingStart when there is no surface texture, and reopens when the id differs. In CameraWrapper the same mismatch continues. startRecording writes a JPEG into photoDir. setErrorCallback stores the scanCallback whose only method is onScanCode. isPreviewing actually reports whether a scan callback is set. PreviewCallback is the file-ready callback.

I'll rename rather than add aliases or wrappers. Keeping the old names alongside new ones would leave the confusing entry points in place. This is a mechanical rename: CameraWrapper2 members and nested interfaces become autoFocus/FocusListener, takePicture/PictureCallback and openCamera. On the CameraDevice side they become takePhoto/PhotoCallback, setScanCallback/ScanCallback, isScanning and setFileReadyCallback/FileReadyCallback. Every implementer and caller has to follow. That covers Camera1's overrides, its recursive self-calls in the deferred and reopen paths, the pendingStart KDoc, setOneShotFrameCallback's autofocus call, FocusCallbackAdapter, and CameraWrapper.reopen re-registering the scan callback. There are probably other implementations, such as a Camera2 view and page bridge code, that need a look. The new takePhoto(quality, callback) overloads the existing takePhoto(callback: (Boolean) -> Unit). The parameter types differ, so that is fine, but the inner call must resolve to the two-argument form.

The test's fake preview overrides these interface members, so it needs to be updated to the new names. Its assertions should still pin down the same behaviour. Opening records the requested id. takePhoto("high") produces a file whose second byte is 0xD8. After setScanCallback, isScanning is true and a QR frame yields a scan result.